Null checks and key-equality checks in our compose content classes go through several separate helpers that all happen to be called KeyCheck. They live in different packages depending on the file, and their method names vary: areEqual, isSameKey, changed, checkParameter. In the schedule screen content they come from check.KeyCheck. I want every one of these call sites to use the standard Kotlin runtime intrinsics for equality and not-null checks. That way the behaviour is the same everywhere and readers do not have to chase down which KeyCheck a file imports. Rendering and recomposition must behave exactly as they do today.

In ScreenContent, each layout node decides whether to rewrite its composite key hash using the same condition. It calls ComposeHelpers.updateKeyHash only when the composer is inserting or when check.KeyCheck.areEqual reports that the remembered value differs from the boxed hash. This happens three times: for i, for i4 on the outer node and for i5 on the inner row. The label variant also calls KeyCheck.checkNotNull on this.label before passing it to Text.render. None of this is wrong in itself. The problem is that the helper is one of several look-alike KeyCheck classes spread across packages such as check, checks and intrinsics. Sibling classes call them through differently named methods for what is probably the same operation. That fragmentation is the thing to remove.

I am switching these calls to kotlin.jvm.internal.Intrinsics, not merging the KeyCheck variants into one project class. Intrinsics already has exactly the operations these sites need: areEqual, checkNotNull and checkNotNullParameter. It is also what Kotlin-compiled code expects, so keeping our own wrapper buys nothing. In this file the mapping is one-to-one: areEqual becomes Intrinsics.areEqual and checkNotNull becomes Intrinsics.checkNotNull. The change here is just an import swap plus the call sites.

The main risk is a difference in meaning. Intrinsics.areEqual is null-tolerant: a null remembered value compared with a boxed Integer yields false, so the key hash gets written. I still need to check that check.KeyCheck.areEqual did the same; if it ever treated null differently, recomposition would now update keys in cases it used to skip. Intrinsics.checkNotNull throws on null, and I expect the old helper threw too, but that needs a look. Other files need the same treatment. StockCardContent uses isSameKey and checkParameter, which become areEqual and checkNotNullParameter. OrganizationLoginContent uses KeyCheck.changed, and its comment has to be reworded around areEqual. Whether changed had the same sense as areEqual deserves careful confirmation before that rewrite. After that, the KeyCheck classes can probably be deleted once nothing references them, and the build must have the Kotlin stdlib on the classpath.

A test should pin down the key-hash behaviour. updateKeyHash runs on insert and when the remembered value differs from the hash. It does not run when recomposing with an equal Integer, and it does run when the remembered value is null. A second test should check that the label variant still fails on a null label rather than rendering.